The profile screen's "with an average pace of …" line repeats the whole sentence once for miles and once for kilometres, with the conversion and the unit label kept apart. I want a single expression so the converted value and its unit label always follow the user's distance-unit setting together.

Right now the text in `tvAvgpace` comes from an if/else on `Util.getDistanceUnit(mContext) == "mi"`. The miles branch multiplies `fetchAveragePaceData()` by 1.60934 before `VRDateUtilsLondon.calculatePace` and hardcodes " min/mi". The other branch passes the value through unchanged and hardcodes " min/km". Both branches build the same sentence, so a wording change has to be made twice and the two copies can drift. I'll fold them into one call. The factor is 1.60934 for "mi" and 1.0 otherwise, and the suffix is "min/" plus the unit string. A null repository or null data still falls back to 0. I'd rather do this than add a helper, since this is the only caller here. Along the same lines, `CheckpointAdapter` should work out its `miles` flag once as a property instead of in every bind.

One edge case: the suffix now echoes whatever `getDistanceUnit` returns. If it can return anything besides "mi" or "km", the label will change, so I still need to check its possible values. The surrounding catch still swallows exceptions silently. A test should pin three cases. Miles gives the value scaled by 1.60934 with "min/mi". Kilometres keeps the raw value with "min/km". Missing data yields a pace of 0.